The beneficiaries edit list screen no longer builds against the reworked shared UI helpers. The base fragment now exposes the action-button calls and the bottom-sheet class under new names and shapes. The tab registry exposes its request codes as properties. The link-underlining and dialog helpers live under different names or packages. This fragment still uses the old forms. It should compile against the current APIs and behave as it does today: the same save and disable logic for the floating button, the same info sheet, the same QR scan result handling, and the same dialogs.

Right now the fragment calls `showFabDelayed` to set up the save button and `disableFabDelayed` in three places: when a request is pending and there is no upload feature, in `onPause`, and after a successful send. It supplies its info sheet by overriding the `getSheetFragmentClass()` function. It checks results with `TabRegistry.getQrScanRequestCode()`. It imports `underlineLink` from the application package and `showInfoDialog` from utils. All of these no longer match what the shared code provides, so the file fails to compile even though its own logic is fine.

I'm treating this as a mechanical migration and not a behaviour change. The sibling screens are moving the same way. `BeneficiaryEditFragment` switches to `showFab`/`disableFab` and `TabRegistry.qrScanRequestCode`, and `AddProductivityBonusFragment` switches to `showFab`. `BeneficiariesFragment` calls `showFab` with the renamed `iconRes`, `textRes` and `onClick` parameters. Here the save button is called positionally with icon, text, the boolean and a trailing lambda, so the parameter renames don't affect this call site. I only swap the function name.

For the sheet class, the base fragment now expects an overridable property, not a function. I declare `sheetFragmentClass` with type `Class<out Fragment>?` and a getter that returns `BeneficiariesInfoFragment::class.java`. That needs an import of `androidx.fragment.app.Fragment`. The exact type on the base probably has to match, so I should confirm it is nullable and covariant there rather than assume. A getter rather than an initialised value keeps the evaluation lazy like the old function.

For the dialog, the helper the fragment used is now reached as `createTitledDialog`. Every call site here expects the old name, so I could rename each one. Instead I import it under the alias `showInfoDialog`, which is the same trick `BeneficiaryEditFragment` uses with `popFragmentByTag as popBack`. That keeps the body untouched and the change small. The trade-off is that a reader searching for `createTitledDialog` won't find the uses by name. I still need to check that the signature and the show-versus-create semantics match. If `createTitledDialog` only builds the dialog and doesn't display it, the alias would silently stop dialogs from appearing. `underlineLink` is a plain package move to `it.melvaro.product.format`, which the productivity bonus fragment already imports.

The part I care about most is whether `showFab` and `disableFab` keep the timing that the "Delayed" variants had. `onPause` disables the button and `onResume` rebuilds it through `updateActionButton`. The send callback disables it after `setShowFabLoading(false, view)`. If the new calls are synchronous where the old ones posted, the order against the loading-state reset could change. I need to read the base implementation before relying on it. The `onActivityResult` check against the QR request code must also still line up with what `BeneficiaryEditFragment` sends back. Both now read the same property, so that stays consistent.

A test should pin down four things. Returning from the edit screen with `RESULT_OK` and the QR scan request code still stores the beneficiary for `onResume` to apply. The save button appears only when `isBarcodeMissing()` holds, and it shows the validation snackbar when there is an error. After a successful send, and after pause, no action button remains enabled. The info sheet opens `BeneficiariesInfoFragment`.